When an "advisor" object in a server response lacks a "company" key, parsing of the whole list aborts and the abroad-circle feed shows nothing. Such advisors should still appear, with an empty name, instead of dropping the entire page.

Right now, both advisor-parsing spots in AbroadCircleFragment test the company with `advisor.getString("company")`. `getString` throws JSONException when the key is absent. So one advisor without a company aborts the parse loop, even though the else branch already sets the name to "". The simplest fix is to do the test with `optString("company")`. For a missing key it returns an empty string, so the existing else branch sets the name to "". I'm keeping `getString` inside the true branch. That branch only runs when `optString` returned a non-empty value, so the key exists and the call can't throw. Other advisor fields are left alone.

`optString` never returns null, so the `!= null` half becomes redundant, but it's harmless. I'll leave it so the condition stays identical to most of the other copies. The same pattern appears in many activities and fragments, so I apply the same edit to each. Some of them carry comments saying a missing company throws, and those comments need revisiting. A JSON null value for company still needs a look. A test should feed an advisor without "company" and expect the item parsed with an empty name, alongside one with a normal company.